Each podcast screen calls getEventName() immediately before logging its Play or Refresh analytics events. The return value is never used. The call adds noise and suggests the event name matters to the logging, when the label is a fixed string. Analytics should stay the same without these pointless calls.

Every Play and Refresh branch in Podcast24781 calls getEventName() and then Analytics.logEvent("Podcast", "Play" or "Refresh", "Podcast24781"). The result of getEventName() is discarded, and the logged arguments are literals, so the call adds nothing to what is recorded. The same pattern appears in the other podcast activities (Podcast39689, Podcast24825, Podcast24848 and the rest), so I'll clean them all up together to keep them consistent. The other option, actually passing the event name into logEvent, would change the recorded event data. That is a separate decision and not what I'm after here.

I still need to check that getEventName() has no side effect that something depends on, such as setting a field or initialising analytics state. If it is a plain getter, dropping the calls changes no behaviour. I'll also check whether any caller is left; if none is, the method itself can probably go. A test should pin down that each Play and Refresh path still logs exactly one event with the same category, action and label.